The notification-permission flow repeats the magic number 78978 in several places: the permission requests, the settings-screen launches, and both result callbacks in the splash activity. These must stay identical or the splash screen never resumes navigation. I want one shared definition so they can't drift apart.

Right now SplashActivity checks for 78978 in both onActivityResult and onRequestPermissionsResult. When it matches, it sets canGotoMain back to true. In the permission callback it also shows the status bar notification if the first grant result is PERMISSION_GRANTED. The same literal is hard-coded in RequestPermissionAction and in three places in NotifyUtil: two startActivityForResult calls and one direct requestPermissions call. The comments there admit the codes have to match. If someone edits one copy and not the others, the callback stops matching and the splash screen stays blocked.

I'll have every site refer to SplashActivity.requestCode. The splash activity owns the callbacks, so it is the natural home, and the utils just import it. Probably it lives in a companion object. The two callbacks reading the constant is what needs fixing here, and the behaviour inside each branch stays the same. I'll also drop the number from the comments in the utils. A test should check that a result carrying the shared code restores canGotoMain, and that a grant to the first permission triggers the notification refresh.